The subscription billing manager still calls the analytics reporter's old exception-reporting method and an old, unclearly named callback class for the purchase query. Both have since been renamed or moved across the project, so this class no longer lines up with its dependencies and will not build. Bring it in line with the current names so the project compiles again, with subscription queries and purchase error reporting behaving exactly as before.

Today the manager queries existing subscriptions through `b_2.g(...)`. It passes a `q_2` job, a 30000L timeout and a fallback `u8.a_2(billingClient, 10, listener)`. If scheduling returns null, it reports the error with an empty purchase list. In `IniciarProcesoCompra`, the offer-validation failure, a non-zero `billingResult.a` from launching the flow, and anything caught by the `NoClassDefFoundError | Exception` handler all wrap the message in a new `Exception` and pass it to `AnalyticsReporter.getInstance(activity).reportException`. Elsewhere in the project (`SesionApp`, `AdManager`, `ActivityCompras`) the reporter call is now `recordException`. The fallback callback now lives as `BillingTask` in the `tasks` package. So this file is the odd one out.

The fix is a straight rename at each call site plus the new import. I keep the constructor arguments (client, the code 10, the listener) identical so the callback still runs the same path. I am not adding an adapter or keeping the old method name around, because the other callers have already moved to the new name. The `r8` imports stay as they are. Worth checking that `BillingTask` has the same constructor signature and semantics as the class it replaces, and that no other file still calls `reportException`. A test should confirm the project compiles. It should also confirm that a failed offer validation or launch still produces exactly one recorded exception with the same message prefix ("IniciarProcesoCompra: ", "LaunchBillingFlow: ").